TitleContent2Dialog, like the other bottom dialogs, no longer builds. BaseBottomDialog now takes the dialog's view-binding type as a type parameter. The orDefault and singleClick helpers have also left the ext package. The dialog needs to compile again against the current base class and helper locations, with no change in behaviour.

TitleContent2Dialog extends BaseBottomDialog without type arguments and imports orDefault and singleClick from ext. BaseBottomDialog now appears to be generic over the binding class, since the other dialogs pass their binding, and the helpers now live elsewhere: orDefault in util and singleClick in com.calrolor.baselib.utils. So the superclass call and both imports break. The fix is to pass BDialogTitleContent2Binding as the type argument, which the file already imports and which matches R.layout.b_dialog_title_content_2. Then I point the two imports at their new packages.

I'm not adding local copies or aliases for the old helper packages. Every sibling dialog and adapter is moving to the same shared locations, and a second copy would drift. The body of initView and the listener handling should stay the same. I still need to check that the binding property's type from the base class fits how initView uses it. A compile of the module is the real test, and a quick manual open of the dialog should confirm that the click handling works as before.